The shared UI-state dispatcher no longer matches the screens it serves. For the search screen it expects state, event and binding types that the search fragment and its view model do not provide. TV search results events and the traffic widget's data holder have the same problem, and the fling handler no longer receives its velocity in the form it expects. Each case should be brought in line with the real models, bindings and navigation calls. Banner, recommendations, suggestions, result navigation and impression logging should work the way they do today.

Each case in this dispatcher casts its value and receiver and then drives a screen. Several cases are written against types the screens do not expose. Case 3 reads a `PanelState` with a `visible` field and uses `getBinding5().composeHost` and `container`. Case 4 switches on `ItemsLoaded` and `AddRecommendationsAction`. Case 5 reads a `FooterState`. Case 6 forwards to a `TrafficWidgetViewModel`. Case 9 matches `OpenVideoEvent`, `ShowMoreEvent` and `ToPlaylistEvent`. None of these lines up with what `SearchFragment`, `SearchViewModel`, `TvSearchResultsViewModel` and the traffic monitor actually provide, so the dispatcher cannot bind to them.

The cause is a mismatch of names and shapes, not of behaviour. I will therefore keep every branch's logic and swap only the types and accessors. The banner reads `BannerState.getShowAdBanner()` and uses `bannerContainer` and `keyboard` from `FragmentSearchBinding`. Recommendations come from `SearchEvent.ShowRecommendations.getRecommendations()` and `AddRecommendations.getNewRecommendations()`, rendered into `feed` and `feedContainer`. The suggestions state maps to `isMoreLoading`, `getAutocompleteResults` and `isAutocompleteFromHistory`. The traffic case forwards to `TrafficMonitorViewDataHolder.update`, and its constructor and class reference change with it. The banner content and the fling coroutine are currently built inline from an unclear lambda class and a packed long. I would rather move both into small Kotlin helpers, `searchAdBannerContent` and `flingVelocityBlock`, that take the boxed `Velocity` directly. The alternative is to keep unpacking a long here, but that ties the Java side to a representation it should not know about.

The TV results case needs more than renaming. `ToShowcaseEvent` passes `getShowcaseUrl()` to `toShowcase`. `ToPlaylistEvent` calls `toPlaylist(getPlaylistId())`. `ToPlayerEvent` replaces the old show-more branch and opens the player through the tracker on a zero-delay post to `rootContainer`. Its playlist may be null, so I pass an empty list in that case and do not let it fail inside the try block. For analytics, the result location moves to `ElementLocationEnum`, still preferring recommendations, then videos, then channels, then empty. The state is read with `uiState.getValue()`, and the impression goes through `logImpressionEvent` with "na" for the three content fields in place of the old null, "/search", 896 arguments.

Some edge cases must keep their current behaviour. When the banner is closed, padding is 12dp cast to int. Hiding the banner cancels the fade and resets alpha to 1 before setting the view GONE. Showing it starts INVISIBLE at alpha 0 and fades in over 250 ms. An empty recommendation list hides both views and skips `setData`. Recommendations are appended after the current items. With no suggestions the suggestions container becomes INVISIBLE, not GONE. Any unknown event subtype still goes through `throwNoWhenBranchMatched`.

Other code has to move with this. The fling and banner helpers need to exist alongside the dispatcher. The tracker needs `openPlayer` and `toPlaylist`, and the logger needs `logImpressionEvent`. Accessors such as `getBottomPadding` and `getBinding` must be public on the fragments. Related player code is being moved to `MediaSessionPlayer` at the same time, so the fling receiver's scope handling probably deserves a second look.

Tests should cover the following. For the banner, check padding and visibility in both states. For recommendations, check empty versus non-empty `ShowRecommendations` and that `AddRecommendations` appends. For suggestions, check that the history flag picks the title string and toggles the clear-history hint. A `ToPlayerEvent` with a null playlist should open the player with an empty list. The impression event should carry the expected location enum and the three "na" values.